The calendar action handler still routes its background database work and its sync batching through the old transaction utility and the old sync queue object. The rest of the codebase is moving these responsibilities to their new homes, so this class is out of step with them and probably stops compiling once the old entry points go away. The handler should use the current transaction entry point and the meal-planning sync component for pausing and resuming the queue. Every calendar edit, add and reorder path must keep behaving exactly as it does today.

This handler does a few kinds of work. It edits an event list item's name or details through EventListItemEditTask, where the last argument is 0 for name and 1 for details. It queues new items with either BatchTask or CreateItemTask, depending on isListEvent. It reorders events with ListOrderTask. Each of these goes through UtilsKt.runInDatabaseTransactionAsync with a leading true flag. The two reorder paths also fetch syncManager.queue, a SyncQueue, and wrap the submission in setHoldingChanges(true) and setHoldingChanges(false) so the queue sends the batch together.

The need comes from a wider reorganisation. The other files in this sweep are moving helpers to new owners, for example UUID identifier building now goes through UuidStrings. Here, the transaction helper now lives on TagSearchHelper as runInTransaction. Holding changes is now done by the meal-planning sync component, reached as syncManager.mealPlanningManager, a SyncEntity with setQueuePaused. If I leave the old references in place, this class probably breaks as soon as the old members are dropped, so I need to check what still points at UtilsKt and SyncQueue.

I am keeping this a straight substitution and not restructuring anything. I could fold the pause, submit and resume sequence into one helper, since it appears twice in the same shape. That would change where the pausing happens and mix a refactor into a migration. Each call site keeps its exact arguments: the true flag, the task type, the ids list from DateHelper.toIdList, and the 0/1 or 1 mode ints. That way the only moving part is which object receives the call.

There is one subtle point worth keeping as is. The comment says holding is released right after the async task is submitted, not after it finishes. With setQueuePaused I keep the same order: pause, submit, resume, then fragment.Z() and onEventsAdded with 12. I am not moving the resume into a completion callback. I do need to confirm that setQueuePaused on the meal-planning manager pauses the same outgoing queue that setHoldingChanges did. If it pauses a different queue, the reorder batch could be sent piecemeal. The early-return null guards before those blocks stay untouched. I also need to check that runInTransaction gives the same meaning to its boolean first argument as the old function did.

The imports change to match. UtilsKt is replaced by TagSearchHelper, and SyncQueue is replaced by SyncEntity. I should check whether anything else in this file still uses either old import before dropping it. The local variable name queue can stay, since it still describes what the object is used for here. The other call sites in this class, the add-entries cases 12 and 13 with their AddEntriesCallback variants 0 and 1, only change the transaction call.

A test should pin down behaviour, not names. Editing a name should submit an EventListItemEditTask with mode 0, and editing details should use mode 1. A list event should queue a BatchTask, and a non-list event should queue a CreateItemTask. A reorder should pause the meal-planning queue before submitting ListOrderTask and unpause it immediately after submission, before onEventsAdded runs, leaving the queue unpaused afterwards. A fake sync manager that records the pause calls and task submissions in order would cover all of this.